Each activity scope registers its toolbar manager through a different class. The support activity uses AnalyticsTest, service booking uses ActivityWrapper, and others use com.galrebex.presentation.ToolbarManager. This makes toolbar behaviour inconsistent and hard to follow. Every scope, including the support activity, should get the app's own ToolbarManager built from the scope's activity.

Right now the support activity scope binds ToolbarManager to AnalyticsTest(get<AppCompatActivity>()). The name is unclear, and nothing about it says it belongs in production toolbar wiring. The type being bound is the presentation library's ToolbarManager. The service booking modules already bind ActivityWrapper, and the toolbarManagerModule factory returns a function producing a ToolbarController that actually constructs se.evtanor.vcc.ui.activities.ToolbarManager. So there is one real implementation but several aliases and wrappers around it. I want every module to bind and construct se.evtanor.vcc.ui.activities.ToolbarManager directly from the scoped AppCompatActivity.

I could instead resolve the shared getToolbarManagerFactory inside this scope. A direct constructor call matches the service booking modules and avoids depending on toolbarManagerModule being loaded, since getToolbarManagerFactory throws when that module is missing. Beyond this module, the imports in the other activity modules, VocMvpFragment, and the car sharing alias all switch to the new type. The AnalyticsTest and ActivityWrapper classes probably need a look to see whether anything still uses them. A test should check that resolving ToolbarManager inside a SupportActivity scope returns a se.evtanor.vcc.ui.activities.ToolbarManager tied to that activity, and a fresh instance for each scope.